Many endpoints in our Retrofit `ApiService` interface declare nullable payload types, and they do it unevenly. Examples are `UmsMemberReceiveAddress?`, `OrderEntity?`, `List<UmsMemberReceiveAddress?>`, and even `Observable<BaseResultEntity<OmsOrderSetting?>?>`. As a result, every screen that consumes these responses is cluttered with safe calls and null checks that mostly don't mean anything. Some Kotlin call sites no longer compile cleanly against the interface. I want the address, order, refund, collection, user, settings and delivery-time endpoints to expose non-null payload types consistently. Callers should be able to work with the returned data directly.

Right now the interface marks nullability in three different places. Some endpoints wrap the payload as nullable, such as `BaseResultEntity<OmsOrderCount?>` or `BaseResultEntity<PageEntity<OrderEntity>?>`. Some make list elements nullable, as with `List<UmsMemberReceiveAddress?>` and `MutableList<OmsOrderReturnReason?>`. Two endpoints, `getSettingInfo` and `getDeliveryTime`, even make the whole `BaseResultEntity` nullable inside the `Observable`. None of this follows a rule. It looks like it accreted one endpoint at a time. The cost lands in the callers, which must write `?.` or `!!` on every access. For lists, they must filter or check each element before use, as the doc comment on `getAddressList` currently demands.

`BaseResultEntity<T>` already declares `data: T`, and `PageEntity<T>` defaults its fields, including `list` to `emptyList()`. So the wrapper itself expresses "data of type T" with no opinion on nullability. That decision belongs entirely to the type argument each endpoint passes. I'll drop the `?` from the type arguments and from the outer `BaseResultEntity` in every endpoint covered here. I also drop the `getAddressList` comment about nullable elements, because it no longer describes the signature. The comment on `getOrderCount` still says the counts object may be null. That needs a look so it doesn't contradict the new type.

I considered an alternative: make `data` nullable once in `BaseResultEntity` (`T?`) and strip the per-endpoint markers. That would push a null check onto every endpoint in the app, including ones that always return data. It would also change the wrapper's shape for every other consumer. Fixing the type arguments endpoint by endpoint keeps the change local to this interface and its callers.

The edge case I have to respect is that the JSON converter can still place null into a field Kotlin believes is non-null. That can happen on an error response where the server omits `data`, or in an order-count or address-detail response with nothing to return. The non-null type doesn't make that impossible; it just stops forcing callers to think about it everywhere. Callers that branch on `code` before touching `data` stay correct. Any caller that reads `data` unconditionally on an error path probably needs checking. The same goes for list payloads: an element could in principle arrive null, but the model classes here are simple Lombok beans. I expect the server returns real objects.

Other code has to follow. `ConfirmOrderActivity` accesses `apiService.deliveryTime` and `apiService.addressList` with property syntax. Against a Kotlin interface function that doesn't resolve, so those become `getDeliveryTime()` and `getAddressList()`. Every subscriber to the endpoints covered here probably has leftover safe calls, `!!` or element null filters. Those are now redundant or produce warnings, and I'll clean them up as I go. The Java model classes (`UmsMemberReceiveAddress`, `OmsOrderCount`, `OmsOrderSetting`, `DeliveryTime` and the others) don't change shape. Only how Kotlin sees them through these signatures changes.

For tests, compilation itself does most of the pinning: callers that still assume nullable payloads will show up. Beyond that, I'd deserialize sample JSON into a few of these signatures. Good candidates are a `BaseResultEntity<List<UmsMemberReceiveAddress>>`, a `PageEntity<OrderEntity>` response, and a `List<DeliveryTime>` response. Those checks should confirm that `data` and its elements are populated as expected. I'd also add a case with a non-200 `code` and missing `data`, to document that callers check `code` before reading `data`.